The shared settings class that the interface screens and the test harness read from is named GameSetup_2 and lives in the GameSetup package. That suffix is unclear: it suggests a second or temporary copy, and it makes every font-scale call, score lookup and sound toggle harder to read. We want the class to go by the plain name GameSetup, with every screen, the gameplay code and the tests referring to it under that name. Nothing the player sees should change: same scores, best times, tries, sound setting and text layout.

Right now the result screen reads everything from GameSetup_2. Through that class it gets the card font scale factors CARD_FONT_SCALE_X and CARD_FONT_SCALE_Y, which are multiplied by DefaultWidth and DefaultHeight and a per-line factor. It also gets BEST_TIME, TRIES, BEST_POINTS and CURRENT_POINTS. In timed mode it shows the best time and this match's timer with the number of tries. Otherwise it shows the best and current points and then a message picked from CURRENT_POINTS and BEST_POINTS. At the end it leaves the shared font at the 1.1 factor. The gameplay screen, the message screen, the menu screen and the test harness use the same class for ENABLE_SOUND, CURRENT_LIVE, the per-mode best times and the font scales.

The need is only about the name. The members, their types and the way they are used are all fine. The suffix tells a reader nothing and hints that some other version exists, and across these files every reference carries it. So the goal is to rename the class to GameSetup, keep it in the GameSetup package, and point every user at the new name.

I could leave GameSetup_2 in place as a thin alias, or add a GameSetup subclass that inherits the statics, and migrate callers slowly. I don't want that. Static fields reached through two class names invite confusion about which one holds the state, and there are not many callers. A single clean rename keeps one source of truth for the mutable statics like BEST_TIME, CURRENT_POINTS and ENABLE_SOUND. In this file the work is mechanical: change the import to GameSetup.GameSetup and swap the qualifier on each access. Every scale factor, position and comparison stays exactly as it is.

One edge case needs care: the package and the class now share a name. In a qualified access like GameSetup.BEST_POINTS, Java looks for a type before a package, so the imported class wins and the expression resolves to the static field. That should compile cleanly. I still want the build to confirm it in every file that imports the class, and especially in any file that might use GameSetup as a package prefix without importing the class. The preferences key "ENABLE_SOUND" passed to putBoolean is a string literal, not the class name, so saved settings keep loading after the rename.

Beyond this file, the class itself has to be renamed, probably along with its source file, since Java wants a public class to match its file name. GamePlay, GameMsgScreen and GamMenuScreen need the same import and qualifier swap. So does the test harness's resetSettings, which resets BEST_POINTS, the best-time fields, ENABLE_SOUND, TRIES, CURRENT_POINTS and CURRENT_LEVEL. After that, I'll search the whole project for any leftover GameSetup_2, including in non-Java resources or build scripts.

For tests, compiling is the first check. Behaviour-wise, the harness should still reset every persisted field through the new name. A test should then confirm that the result screen's timed branch reads BEST_TIME and TRIES, and that the points branch reads BEST_POINTS and CURRENT_POINTS, from the renamed class. It should also check that toggling sound in the menu still flips ENABLE_SOUND and writes it under the same preferences key. Finally, it should pin down that the shared font ends up at the 1.1 scale after the result screen draws, just as before.